The step counter's state messages use single-letter field names (b, c, d, e, f and so on), so code that reads the end index, the current index or the count cannot be understood without working out what each letter means. The fields should have descriptive names, and the step counter, the increment logic and the migration code should read the state through those names. Stored data and behaviour must stay exactly as they are.

The step counter reads a stored state through dm.getDataSync. It takes CounterStateExtended when variant is nonzero and CounterState otherwise. It returns e for the end index and f for the current index. When stepping, it reads d as the count, then queues an IncrementFunction with that value and returns it. The letters reveal nothing, and e and f are both initialized to -1, so mixing them up would go unnoticed. The two message classes are being renamed to startIndex, endIndex, currentIndex, limit, timestamp and so on. CounterState's count field becomes count_ and its bit field becomes bitField0_, while the extended class uses count and bitField. This file therefore has to name each field correctly per class: endIndex, currentIndex, and count versus count_.

The simplest route is a straight rename, not accessor methods, because the other code already assigns these public fields directly. The same names also have to go into the fields arrays passed to newMessageInfo. I would probably leave the encoded info strings untouched, since they do not contain the names. If a name in the array does not match a real field, parsing probably fails at runtime. IncrementFunction and SetupStateMerger need the same renames. Other users of these classes still need a look. A test should pin down that stored end, current and count values, including the -1 defaults, read back unchanged for both variants after a round trip.